The language-selection bottom sheet uses a pager adapter called `FileCopier`, taken from a bare `adapter` package. The name says nothing about paging language fragments, and the package sits outside the app's namespace. The sheet should use an adapter that is clearly named for what it does and lives with the app's other fragment adapters, so the code is readable and easy to find.

Right now `RecordSelectLanBottomFragment` imports `adapter.FileCopier`, stores it in the `pagerAdapter` field and builds it lazily. It does this once, when `pagerAdapter` is null, passing `getChildFragmentManager()` and the two-element list of `primaryFragment` and `secondaryFragment`. It is unclear why a ViewPager adapter carries a file-copying name. The package also breaks from `com.elsavia.tjapp`. I'll point the import, the field type and the constructor call at a banner-style select-language ViewPager adapter under `com.elsavia.tjapp.fragment.adapter`. It keeps the same constructor shape, a `FragmentManager` plus a `List<SelectLanFragment>`, so the lazy creation and the fragment list stay as they are. I'm not reworking the adapter's paging logic, only where it lives and what it is called.

`RecordSelectM1sBottomFragment` has the same problem with `ConnectIntent`, so it gets the matching M1s adapter in the same package. I also need to align the view-binding field names used in `TransferDocStatuActivity` with that activity's layout ids. Any other users of the old classes still need a look. A test should open the sheet and check that both language pages appear in order, that swiping between them works, and that the left and right buttons still behave.